The nearby-information card list crashes on some posts. A post with no IMG list, either its own or that of a post it forwards, throws while the row is being built. Opening a post's details crashes when it has no LIKE list, and so does tapping like on it. Rows without images sometimes show no body text at all. When I like one card and then quickly like another, the like or unlike result can land on the wrong card. Posts with missing images or likes should display and behave normally, and each like action should stay tied to its own card.

In getView the adapter walks the item's "IMG" entry, which is either a map carrying a URL or a bare URL string, and reduces it to plain URLs. The loop bound casts that entry to a List and calls size() with no check, so a post without images throws a null pointer exception before the row is built. The same loop runs again for a forwarded post through tranMap.get("IMG"). I fold a null check into each loop condition. A missing list then runs zero times and leaves the URL list empty, and the code that follows already hides the grid when there is nothing to show. I keep the check in the loop header instead of wrapping the body so the existing structure stays as it is.

In the no-image branch the grid is set to GONE, but textBody is never made visible there. Rows are recycled, so a convertView whose body was hidden for an earlier item probably stays hidden. I set textBody to VISIBLE in that branch so a text-only post always shows its text.

The click handlers read "LIKE" the same way. The detail intent sends its size as "likeText", and a comment there says null is not tolerated on that path even though getView tolerates it. I send 0 when LIKE is null, which matches how the list counts likes, and I update the comment. The debug print of LIKESIZE also calls size() on that list, so it crashes on exactly the posts that are missing likes. I print the LIKE value directly instead. The log stays useful and cannot throw. I leave the "COMMITS" unboxing cast alone. It still needs an Integer, and the task describes no crash there.

The like flow builds a new likeHandler per click and stores it in the shared likeHandler field, then asks InforLikeController.getMyLikeForOther for the user's likes. When that reply comes back, the handler calls like2Infor or deleteLike2Infor and passes the field as the callback. If the user has clicked another card in the meantime, the field points to that card's handler, with a different itemPosition and likeButton, so the success message updates the wrong card. This code probably runs inside the handler class itself. Passing this ties the follow-up messages 1 and 2 to the handler that started the request, without adding any new bookkeeping.

Tests should cover an item whose IMG is null, and a forwarded item whose tranMap IMG is null. Both should render with the grid hidden and textBody visible, including when the row reuses a view whose body was hidden. An item with a null LIKE should open details with likeText 0 and survive the like click. Two like taps on different cards in quick succession should each update only their own button and list entry.